On the profile screen, the top of the content (the header) is drawn underneath the top app bar and gets covered by it. The content should begin below the top bar, so the header is fully visible.

Right now ProfileContent's Scaffold receives the inner padding in its content lambda but discards it as `_`. The Column fills the whole size starting at the scaffold's top edge, so whatever the top bar occupies overlaps the first part of the column. The outer `Modifier.padding(Dimens.standard)` on the Scaffold doesn't help, because it shifts the whole scaffold, top bar included, so the relative overlap stays the same.

The fix is to name the lambda parameter `innerPadding` and apply it to the Column after `fillMaxSize()`. The column keeps full size and is inset by what the scaffold reports. I'd rather use the scaffold's value than hard-code a top bar height, since that value tracks the real bar height and any bottom bar or insets. I'll also update the comment that says the inner padding is ignored. A UI test should check that the header's top lies at or below the top bar's bottom.